The JSON save setup passes its Gson exclusion strategy through an explicit one-element array, which is noisy and reads oddly next to the rest of the cleanup across the plugin. It should be tidied so it reads naturally, while saved mine files stay exactly as they are now.

Right now the builder in PrisonJsonFile gets its exclusion rule through setExclusionStrategies, wrapped by hand in new ExclusionStrategy[]{ ... }. That rule writes only @SerializedName fields, except for classes in saveNormal such as Polygon and Rectangle. setExclusionStrategies takes a varargs parameter, so the array wrapper does nothing. It is leftover boilerplate of the same kind I am clearing from the command classes and MineHandler: hand-rolled iterators, and a nested ternary that returns true : false.

The fix is to pass the anonymous ExclusionStrategy straight to the call and let varargs build the array. The strategy body does not change. shouldSkipField still checks saveNormal first, and shouldSkipClass still returns false. Serialization output should therefore be identical. A useful test would save a mine and compare the JSON before and after: it should keep only the annotated fields, and Polygon and Rectangle fields should still be written in full. Nothing else in this file depends on the change.